On the process folder screen, a user on a slow connection can start typing in the search bar before the list of processes has loaded. Nothing currently checks what happens then. The search should still apply once the processes arrive, showing only the matching tile. Tapping that tile must open the process it shows, not whatever sits at that position in the unfiltered list. I want a regression test for this, written in the style of the existing screen tests, so the behaviour stays fixed.

The existing tests in ProcessFolderViewControllerTest log in through MainScreen.logIn against the fake backEnd, switch to tab 5 and pick the process folder row from the menu list. They wait for the grid and then drive it. In all of them the processes have already loaded before anyone touches the search bar, so the race between typed text and arriving data is never tested. The risk is that the filter runs against an empty list and is then thrown away when the data lands. Another risk is that the grid shows the filtered tiles while the click handler still indexes the full list.

To make the requests arrive late, I plan to put a blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. This assumes the screen's network calls run on that serial executor, which probably holds but still needs a check in the controller. The other option is to add a delay hook to the fake back end. Blocking the executor avoids touching shared test infrastructure, and it matches how a slow network would queue behind earlier work. The latch must be released in a finally block. Otherwise a failed assertion would leave the shared executor stuck and break later tests. The waiting task also restores the interrupt flag if it is interrupted.

The test will tap the menu row and wait until MainScreen.shown returns a ProcessFolderViewController. It will set "survey" in processFolderSearchBar while the requests are still held, then release the latch. After that it checks two things. The grid must end up with exactly one child. Clicking that child's invisibleThumbnailButton must start an activity whose TitleString is "Parent Survey". The second check catches a tile that shows the right name but opens a different process.